The payment list screen (pull-to-refresh plus paged load-more) calls into the quick-adapter and status-bar helper libraries through unclear one-letter names: `f_2`, `a`, `e`, `g`, `n`, `d`. Nobody can tell from reading it which call replaces the data, which appends, which ends paging, or which sets up the title bar. Sibling list screens have the same problem.

The screen should use the libraries' own descriptive public API, with the same behaviour as today, so the paging logic can be read, reviewed and maintained.

Right now PayFragment implements SwipeRefreshLayout.OnRefreshListener and `BaseQuickAdapter.f_2`, and handles load-more in an override named `a()`. In `onViewCreated` it calls `f_2.a(getActivity(), rlPay)`. When data arrives it does one of two things:
- On the first page it builds MyPayAdapter, then calls `a(this, rvPay)`, `e(true)` and `g()`.
- Later it calls `a(payList)` plus `e(true)` on refresh, or `a((Collection) payList)` plus `n()` on load-more.

The no-more-data path decrements `pageNo` and calls `d(false)` then `e(true)` inside a delayed runnable. The logic is fine. The problem is that none of these names says what it does, so every reader has to work it out from context.

I can map each call from how it is used:
- `e(boolean)` toggles load-more, so it becomes `setEnableLoadMore`.
- `a(listener, recyclerView)` is `setOnLoadMoreListener`.
- `g()` right after setup is `disableLoadMoreIfNotFullPage`.
- The two `a` overloads split by argument type. The plain list replaces the rows (`setNewData`). The `Collection` cast appends (`addData`).
- `n()` after an append is `loadMoreComplete`.
- `d(false)` on exhaustion is `loadMoreEnd(false)`.
- The interface becomes `RequestLoadMoreListener`, and its callback becomes `onLoadMoreRequested`.
- The bar helper becomes `ImmersionBar.setTitleBar`.

I'll keep the `(Collection)` cast. It is what picks the append overload, and dropping it would probably resolve to the replace call and silently wipe earlier pages.

I considered leaving the call sites alone and adding a thin wrapper or adapter subclass with readable aliases. That would add a layer that only renames things and would still leave the cryptic interface name in the class declaration. Calling the library's real API directly is simpler and matches what its documentation describes.

The same pattern appears in ConsumeRecordActivity, MessageActivity and RechargeRecordActivity. ConsumeRecordActivity and MessageActivity also use `k(5)`, which is `setPreLoadNumber(5)`. They need the same treatment in the same pass, so nothing in the project still implements the old interface name. Other screens that use these libraries probably exist and still need a look.

Behaviour must stay identical:
- the order of enable/disable calls;
- `setRefreshing(false)` only on refresh;
- the 10 ms delay before ending load-more here;
- the `pageNo--` rollback.

The override rename matters most. If the method name doesn't match the interface, `@Override` fails to compile. If the annotation were missing, the build would still fail, because the class would no longer implement the interface's method.

A test should pin down four things:
- a refresh replaces the adapter's items and re-enables load-more;
- a load-more appends rather than replaces, and marks loading complete;
- reaching the end rolls `pageNo` back by one and ends load-more without hiding the footer, then re-enables it;
- scrolling to the bottom of a full first page actually invokes `onLoadMoreRequested` on the fragment.